In the add-question screen's image picker, the "all images" album has no cover image. Every other folder shows a thumbnail, but this one stays blank. Taking several photos in a row can also reuse an old camera path from an earlier capture. The all-images album should show the first image as its cover, and each new capture should start with no leftover path.

When the cursor over the media store is walked, each path goes into allImagesDir.images, and the per-folder grouping probably sets a first image for each parent folder. Nothing ever calls setFirstImagePath on allImagesDir, so its cover is null and the album list shows no preview. I'll set it from the first path the loop reads, and guard it with a null check on getFirstImagePath so later rows don't replace it. I'm not taking the path from the images list after the loop, because that would need its own empty-cursor check. With the guard, an empty cursor just leaves the cover null, the same as today.

In the camera method, cameraPath keeps whatever value the last capture left. If storage isn't usable this time and no new file gets made, a stale path could be read back as the new photo. So I'll reset cameraPath to null before the storage-state check. A test should check that the all-images cover equals the first queried path. A second test should check that a failed capture does not return the old path.